The investment analysis screen has a title that opens a popup for switching between analysis views, but nothing checks that choosing "月度收益" from it actually switches the view. Add test coverage for this, so a regression in the title menu gets caught rather than reaching users.

Today the analysis part of AnalysisJobTest only waits for investment_bar_chart to have data and checks for seven x-values before moving on to InvestRecordActivity. The title interaction is not exercised at all: onClickTitle on the AnalysisViewModel opens a popup, and a pick from it should update the title the model exposes. I'll get the model from the InvestAnalysisBinding through DataBindingUtil on P2PJobsTest.content(analysis), call onClickTitle, and take the popup from Robolectric's latest PopupWindow.

To find the "月度收益" entry I'd rather match on its text with findViewsWithText than hard-code child indexes, which break more easily if the popup layout changes. I then click the first match and assert that getTitle() returns "月度收益". If the popup has no such entry, monthly.get(0) throws, and the test still fails, just less cleanly. The assertion should cover the model state the title binds to. It should not make claims about chart contents for the monthly view, which likely needs separate checking.